The list screens that page through server data use one-letter names for the row object built while parsing a response. In OutrageMainActivity, the bean filled from each JSON row in the parsing loop is just `b`, and sibling activities use `b` and `jb` for beans, lists and response objects alike. That makes these long setter blocks hard to scan and easy to misread, especially where one screen holds several things called `b`. The row variable should get a name that says what it holds. Parsing, field defaults and what ends up in the list must not change.

In OutrageMainActivity, the response handler loops over `jsonarray`. For each index it creates an `OutrageBean` called `b` and fills it from `jsonarray.optJSONObject(i)`: `optInt` for `id` and `optString` for about fifteen text fields, from `searchValue` through `removeOffice`. It then appends the bean to `list`. After the loop, `addItems(list)` runs when `list.size()>0`. The comment above the loop already records the defaults, "" for absent strings and 0 for a missing id. Nothing is broken. The problem is readability: the name `b` gives no hint of what it holds, and the same letter means other things in sibling screens.

I'm renaming `b` to `bean` throughout the loop body. That covers the declaration, every setter call and the `list.add` call. `bean` is the name HistoryOperateExceptionActivity already uses for the same kind of per-row object, so the screens will read alike. I considered pulling `jsonarray.optJSONObject(i)` into a local, or moving the mapping into a helper or a constructor on `OutrageBean`. Either would shorten the block. But that changes structure rather than naming, and I want this to be a pure rename. The repeated `optJSONObject(i)` calls stay exactly as they are, so a null row behaves as it does today, whatever that turns out to be. I'm not touching it here.

The same cleanup goes through the related activities:
- In HistoryAdminPunishMainActivity, `b` in the click listener becomes `bean`, and the parsed response `jb` becomes `jsonObject`.
- In HistoryOperateExceptionActivity, the list that was called `b` becomes `list`.
- In HistoryOpenCourtNoticeActivity, the click-listener `b` becomes `bean`. Its "案由不限" placeholder is named `anyReasonBean`, because that scope already declares a `bean` inside the following loop.

Before renaming, I check that no enclosing scope in this method already declares `bean`, since a clash would not compile. `list` is already the collection's name here, so nothing else moves.

A test has to confirm that behaviour is identical. Given a sample response, the parsed `OutrageBean` list should hold the same objects with the same field values as before, including "" for missing string fields and 0 for a missing id. An empty array should still skip `addItems`. A successful compile plus a manual pass over the list screen should be enough, since no logic changes.